The image preview screen loads pictures through Fresco and shows them in a SubsamplingScaleImageView, but the code does this through terse, unclear names such as `c_2`, `b_2`, `i.a()`, and by writing straight into the view's single-letter fields (`c`, `b`, `d`, `e`, `f`). Nobody can tell what it does, and it breaks whenever either library changes. I want the fragment to use each library's normal public API, with exactly the same behaviour: same zoom limits, double-tap settings, full-fetch loading, loading spinner, and failure view. The image save path in the activity needs the same cleanup.

Right now `ImageFragment` configures its `SubsamplingScaleImageView` by hand. It checks `3` against the static set `SubsamplingScaleImageView.a`, writes `d = 3`, and, if `g` is set, calls `a(true)` and `invalidate()`. It then writes `c = 1.0f`, `b = 3.0f`, `f = Math.max(0, 200)` and `e = 1.5f`. Going by the values and the comment above them, these are the minimum scale type, the min and max scale, the double-tap zoom duration and the double-tap zoom scale. When the bitmap arrives, it rewrites `c`, `e` and `b` using `scaleParam`. It then calls `a(...)` with two wrapper objects whose names are unclear, and those are most likely the image source and the initial view state.

Setting fields directly like this is the core problem. Any validation or redraw the view should do is either copied in here or skipped. The view's own setters should do that work. So I'll call `setMinimumScaleType(3)`, `setMinScale`, `setMaxScale`, `setDoubleTapZoomDuration(200)` and `setDoubleTapZoomScale`. I'll drop the copied check-and-invalidate block, because `setMinimumScaleType` probably does that validation and reset itself. I should confirm that in the library version the project uses, so I'm not depending on it blindly. For the image I'll use `setImage(ImageSource.bitmap(bitmap), new ImageViewState(scaleParam, new PointF(0, 0), 0))`. The extra `0` is the orientation argument that the public constructor requires, and zero means no rotation. That matches what the old two-argument wrapper probably meant.

The Fresco side is the same story. The request is built with `c_2.a(uri)`, the lowest permitted level is set by writing `FULL_FETCH` into field `b`, and the request comes from `b()`. The fetch goes through `b_2.c().a(request)`. I'll swap these for `ImageRequestBuilder.newBuilderWithSource`, `setLowestPermittedRequestLevel(ImageRequest.RequestLevel.FULL_FETCH)`, `build()`, and `Fresco.getImagePipeline().fetchDecodedImage(imageRequest, null)`. Passing null as the caller context keeps things as they are, since no context was ever passed. The subscriber becomes a `BaseBitmapDataSubscriber` with `onNewResultImpl(Bitmap)` and `onFailureImpl(DataSource)`, subscribed on `UiThreadImmediateExecutorService.getInstance()` in place of `i.a()`. The callbacks touch views, so they must keep running on the UI thread.

I'm keeping the logic itself the same. The bitmap callback hides the loading view and returns early if the context, the view or the bitmap is null, or if the bitmap is recycled. The `scaleParam` calculation stays, with min scale set to `scaleParam`, double-tap scale to `1.5f * scaleParam` and max scale to `3.0f * scaleParam`. The failure callback still hides the loading view and the image, and shows `failedView`. The later `bitmap == null` throw can no longer fire after the early return, but it does no harm, so I'll leave it alone.

The same Fresco pattern appears in `ImageActivity`'s save-to-gallery code and gets the identical rewrite. Other callers, such as the tips prefetch and the adapter components, are moving to public names as well. Every call site has to compile against the same library signatures, so I'll search for any leftover unclear names that point into Fresco or the scale view.

For tests, an instrumented test should open the fragment with a known image. It should check that min and max scale equal `scaleParam` and `3 * scaleParam`, and that a double-tap zooms to `1.5 * scaleParam`. It should also check that the loading view goes away on success. A second case with a URL that can't be reached should show `failedView` and hide the image. Both callbacks need to be confirmed on the main thread. For the activity, saving should write the file and trigger the media scan, and a failed fetch should show the toast.